The combo box listener in the GUI kernel component utilities depends on a shared utility class only to cast its event source. The GUI package should not carry that dependency for something this trivial. The listener should keep selecting items exactly as it does today.

In actionPerformed, ComboBoxListener checks that the event is ACTION_PERFORMED and that the source is a JComboBox. It then gets the combo box through ObjectUtil.cast(source), reads the selected index, and calls itemSelected with the item at that index unless the index is -1. The instanceof check already guards the conversion, so the generic helper adds nothing except an import from alvolio.share.util. That ties this GUI component class to the shared utility package for no real benefit.

I'll replace the helper with a plain (JComboBox) cast and drop the import. The cast cannot fail because of the instanceof guard, and the unchecked (E) cast on getItemAt stays as it is. Nothing else in this class uses ObjectUtil. A test should fire an ACTION_PERFORMED event from a JComboBox with a selection and confirm itemSelected receives that item. It should also confirm there is no call when the index is -1 or the source is not a combo box.